In the ruby armor element, the armor material is held in a local variable whose name is written in all caps with a stray run of repeated letters. It reads like a misspelled constant even though it is an ordinary local inside a method, which makes this code harder to read and invites copy-paste of the typo elsewhere. Please give it a clear, conventionally formatted local name. The four armor pieces must keep registering exactly as they do today: same material, same slots, same unlocalized and registry names, same creative tab.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "RUBYARMOR", the texture prefix "vanillav2:ruby_armor_", and the listed durability, protection, enchantability and toughness values. It stores the result in a `final` local called `ARMOR_MATERIALLL`, then adds four suppliers to `instance.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The only problem is the name. It uses constant casing for something that is not a field, and the trailing "LLL" is plainly a typo. The comment above it already says the material is built once and shared by the suppliers, so a plain descriptive name fits better.

I'll rename it to `armorMaterial`, in lowerCamelCase as Java expects for locals, and update the four lambdas that capture it. I considered turning it into a real static constant to match the casing. That would change when `addArmorMaterial` runs, moving it from this method to class initialization, and that timing change is not my aim here. Keeping it a `final` local leaves the build-once, capture-in-suppliers design the comment describes exactly as it is. It also keeps the variable final, which satisfies lambda capture's requirement of a final or effectively final variable.

Because the variable is local, the rename stays inside this method and nothing elsewhere in the project can refer to it, so no other files need to change. The string arguments ("RUBYARMOR", the texture prefix, each `func_77655_b` and `setRegistryName` value) and the numeric arguments stay the same, so in-game behavior should be identical. A check only needs to confirm that the four items still register under rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots and share a single material instance.